When the edit medication reminder time screen opens or is re-attached, the stored reminder times can be overwritten before the user touches anything. Showing each saved time moves the picker, and that movement is taken as an edit of whichever reminder is selected. The first and second reminders should keep exactly the times stored in the user session until the user actually changes one.

On attach, the presenter reads both reminder times from userSession into firstReminderData and secondReminderData. It shows the first time when the user is taking medication and the second when isTwiceADay holds. It then calls showReminderTime() so a re-attach redraws the earlier selection. Every showReminderTime call on the view moves the picker, and the picker reports that move back as an edit of the currently selected reminder. So drawing the second time while the first is selected can overwrite firstReminderData with the second reminder's hour and minute, and the final redraw then shows the wrong value.

I could make the view suppress its change listener while the presenter draws, but that spreads the fix into the view and its callback wiring. Instead I save both pairs right after reading them from the session. After the per-reminder draws, I put them back, just before the closing showReminderTime() redraws the selected one. That redraw can still fire the callback, but it writes the selected reminder's own value back onto itself, so nothing changes.

The not-taking-medication and once-a-day paths draw fewer times. The restore is harmless there. A test should attach with distinct first and second times while the fake view feeds picker moves back as edits. It should then assert that both stored pairs survive and that the selected reminder is redrawn with its own time, including on a re-attach with the second reminder selected.